The shared configuration class that holds the portal's base URL is named AppConfig2. The name says nothing about what the class is for, and the trailing "2" hints at a copy that does not exist. Rename it to PortalConfig everywhere it is used: activities, ApiEndpoints, and the tests. URL construction and app behaviour must stay the same.

StatistikKotaActivity uses AppConfig2.baseUrl in two places. It builds the "/statistik" request passed to loadStatistik, and it joins each group's "img" path onto it for the Picasso thumbnails. The same pattern recurs in DetailStatistikActivity, EpajakActivity and InfoLebaranActivity. ApiEndpoints extends AppConfig2 and inherits both baseUrl and the arrays it indexes into. The tests build expected URLs from AppConfig2.baseUrl as well. The only problem is the name, so this is a pure rename and not a behavioural fix. Adding a forwarding alias class would keep two names alive, so I am replacing every reference instead.

In this file that means the import, both baseUrl concatenations, and the comment that mentions the class. I am leaving the odd ordering around cardAdapter alone, since it is outside this task. The other activities, the ApiEndpoints superclass and the test files need the same substitution, and the class file itself has to be renamed. A project-wide search for the old name should come back empty afterwards. The existing tests already compare against baseUrl-derived URLs, so once they reference PortalConfig and still pass, that confirms the paths they join onto baseUrl did not change.